The test helpers for driving the main screen are copied into several test base classes. Finding the current nav fragment, reading the destination, laying out the screen and tapping a popup item each exist in more than one place, and the copies behave differently. One copy waits for pending work and another does not, and one popup tap waits for data while another does not. Tests should share one consistent version of each helper.

In TicketTestBase, current(main) first calls waitFor(() -> true) and then takes the first child fragment of the nav host. choose(popup, index) waits until the popup's data holds more than index items, then reads the private simplePopupWindows field through ReflectionHelpers and performs an item click on its list. ChartScreens and ReportsTestBase each keep their own current() without that wait. ChartScreens has a pick() that clicks without waiting for data, and its layout() skips the looper idle that the ReportsTestBase version does. MainScreenTest has a private destination() too. Because these copies drift apart, whether a test waits for pending work or data depends on which base class it extends.

I will move one version of current, destination, layout and pick into AppTestBase as protected statics. I take the waiting variants: current keeps the waitFor, pick waits for the data, and layout idles the main looper before it measures. Here I delete current and choose, along with the SimplePopupView and SimplePopupWindow imports. Any caller of choose probably needs renaming to pick, and I still need to check that. The other bases and MainScreenTest lose their copies. The tests should show that a pick on a popup whose data is still loading clicks the right row.